The live list rows for doctors are hard to maintain because the holder fields do not match what they show. The hospital name is written into a field called callButton, even though it is a TextView and not a button. The doctor name goes into currentPatientText, the mobile number into hospitalText, the date and time into limitText, the new-patient value into degreeText, and the row position into expertText. Anyone reading or extending the adapter is misled about which view holds which value. The field names should describe the data each view displays, and what appears on screen should stay exactly as it is.

In onBindViewHolder, the adapter pulls strings out of a row map and writes them into DoctorInfoHolder fields whose names describe something else. hospitalName goes to callButton, doctorName to currentPatientText, mobile to hospitalText, datetime to limitText and patientNew to degreeText. expertText and idText both get the 1-based position, String.valueOf(i + 1). In onCreateViewHolder, for viewType 0, those fields are bound to layout ids that are also misleading: callButton to time_text2, currentPatientText to hospital_name_text, hospitalText to hospital_text2, degreeText to degree_text, expertText to expert_text and limitText to limit_text. The cause is plain misnaming. Nothing renders wrongly; the names just lie.

I can fix this at the Java field level or at the layout id level. Renaming the layout ids in item_live_doctor would touch XML that other layouts or holders may share. hospital_name_text and time_text2 are also used by SavedPostViewHolder, so changing them would spread into unrelated screens. I'll keep every R.id lookup as it is and rename only the holder fields: hospitalNameText, doctorNameText, mobileText, dateTimeText, newPatientText and indexText. idText and nameText already fit. The odd pairing of each new name with an old id, such as doctorNameText with hospital_name_text, stays for now. The code comment about expertText and idText both showing the position needs the new name too. Since callButton goes away, the note in DoctorInfoHolder's doc comment about it being a TextView and not a Button is no longer needed.

DoctorInfoHolder's public fields have to be renamed as well, and every other user of them needs a look so nothing still refers to the old names. The compiler will flag any I miss. SavedPostViewHolder has a similarly confusing set of names and gets the same kind of cleanup alongside this. That means CommentActionListener and the ReplyAdapter code that read hospitalNameText, timeText and likeCountText must be updated so that doctor name and hospital name still come from the same views as before.

Behaviour must stay identical. A test or manual check should bind a row and confirm that time_text2 shows the hospital name, hospital_name_text the doctor name, hospital_text2 the mobile number, limit_text the date and time, degree_text the new-patient value, and both expert_text and id_text show "1" for position 0. The position-based background for id_text, with its default kept for position 5 and beyond, is left alone.